Several fields in the kundali code have names that do not match their types. In KundaliAdapter, a NumeralHelper is held in a field called astroHelper. Names like this mislead readers about what each object does. The fields should be renamed to match their types, with no change in behaviour.

KundaliAdapter stores the result of NumeralHelper.getInstance(context) in a protected field named astroHelper. The name suggests an astrology helper rather than the numeral formatting it actually provides. The same kind of mismatch appears elsewhere: loader.engine holds a MatchedKundaliDbHelper, kundaliStore holds a KundaliDatabase, imageLoader holds a ThemeDrawables, and formHelper holds a KundaliStore. I am renaming each field after its type, here to numeralHelper, and leaving the assignment and types untouched.

Because the field is protected, subclasses such as KundaliListAdapter could refer to it directly. I still need to search the subclasses and any other references to astroHelper and update them in the same pass so everything compiles. I am renaming rather than adding an alias so there is one clear name. No test is needed beyond a successful build and the existing behaviour staying unchanged, since only identifiers move.